The batch import services raise business errors by passing bare integers such as 20002, 20004, 20005, 20006, 20007 and 20008 to the exception factory. Nothing in the call tells a reader what the number means. A mistyped code compiles without complaint and quietly sends the wrong message to whoever reads the error log. These services include payment plan installments, franking formats, linked items and aliases. I want every such error raised through a named, shared definition of the code, so the intent is readable and each code is defined once. What the caller sees must not change: the same codes, arguments and messages.

Right now this payment plan installment service, in `createOrUpdate` and `validateRequiredField`, calls `BcBusinessExceptionFactory.create` with literal numbers. A null or empty input list raises 20004 and is saved through `saveServiceError(e, null)` before it is thrown. A null element raises 20005. A failure inside the transaction block is rolled back and rethrown as 20006 with the cause. A caught `PersistenceException` is also turned into 20006, saved, and captured. A missing payment plan raises 20007, with the localized entity name and the plan code as arguments. Required fields that are blank raise 20002 with the field name. A surcharge greater than `DecimalNumber.HUNDRED` raises 20008.

Sibling services such as the franking format, linked item and alias services repeat this exact vocabulary. So the numbers carry shared meaning that lives only in people's heads and in the message resources.

I'll reference named constants from `com.norvimex.bridge.bcore.business.ErrorCodes`. The names describe what each code means:
- `SERVICE_EMPTY_LIST` for 20004
- `SERVICE_NULL_ENTITY` for 20005
- `SERVICE_PERSISTENCE_FAILED` for 20006
- `SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND` for 20007
- `SERVICE_REQUIRED_FIELD_MISSING` for 20002
- `SERVICE_INVALID_FIELD_VALUE` for 20008

I considered a local private constant in each service, or a small helper method on `AbstractBCSTSService`. Local constants would just spread the duplication into every file. A helper would change how the errors are built, which is more than I need. One shared holder is the place that message lookup and other services can all agree on. I still need to confirm that holder exists with these names and the right values before relying on it.

The values must be exactly the old integers. The factory presumably resolves messages by code, and saved service errors are presumably keyed by it too, so a wrong value would silently change what users and logs see. I'll also check that the constants' type fits `create`'s parameter, both for the one-argument overload and the one that takes a cause. If `ErrorCodes` held some other type, overload resolution could shift. The `.arg(...)` chains and their order stay exactly as they are. The 20007 call keeps the message key `error.service.entity.PAYMENTPLAN` and the plan code. The checks themselves, including the compare-to-hundred bound, are untouched.

The same substitution is needed in the other services that use these literals: franking format, linked item, alias, and whatever else does. I'll search the project for remaining `create(200` calls so no literal is left behind. Each of those files needs the import. The import goes at the end of the existing `java.util` block, which is a little out of order, but it's harmless.

For tests, I want to pin down that each path still produces the same numeric code as before:
- an empty list gives 20004 and is saved with no original message;
- a null element gives 20005;
- each blank required field gives 20002 with the right field name;
- a surcharge just above one hundred gives 20008, while exactly one hundred passes;
- an unknown plan code gives 20007 with the entity and code arguments;
- a persistence failure gives 20006 carrying its cause.

A simple assertion on the `ErrorCodes` values themselves would catch any drift in the mapping.